The coroutine state machine in CoroutineTask casts its captured slots (first, second, third, subject) to the spelled-out generic MutableState<Any?> in about a dozen places: animation spec and callback reads, the timed loader's target, the frame loop, the notice dismissal branch and the size/callback branch. Each site repeats the type argument by hand. That is noisy, and the spelling can drift between sites. The project already has named state-holder types, such as FloatStateHolder. Untyped mutable state should have one shared name that every one of these casts uses. Behaviour must stay exactly the same.

Today the when-branches of CoroutineTask keep their captured values in untyped slots and cast them back before use. In branch 8 both the resumed path and the first-entry path cast to MutableState<Any?>, with the target kept in subject across the suspension. In branch 11 the pending, dismissed, source and target notices are all cast that way. Branch 20 casts size, pending and the callback state. Branch 10's frame loop and the animation branch near the top do the same. In every case the value read back through getValue is cast again to the concrete type it actually holds: AnimationSpec, Boolean, NoticeState?, a lambda or Lambda3.

The problem is about naming, not behaviour. Every cast repeats the generic argument, and nothing ties these sites together as "the untyped state the coroutine bodies carry." Other code in the project uses named holders, FloatStateHolder for example. I want one name for a state of any value and a cast to that name everywhere in this file. Then a reader sees at once that these slots all hold the same kind of thing.

I'll declare a typealias for MutableState<Any?> next to the viewport helpers in the Kotlin file that holds fitToViewport, with a doc comment saying what it is for, and switch each cast in CoroutineTask to it. A typealias fits better than a new interface or wrapper class. The alias has exactly the same type, so the values the coroutine bodies receive need no change, and getValue, setValue and ScopeUtils.awaitState(pending, this) keep working on the same objects. A wrapper class would force every producer of these slots to wrap its state, which is far more change for no gain. Casting to the raw interface would lose the Any? argument and spread unchecked raw-type use into Kotlin.

As for edge cases, the alias erases to the same runtime type, so the casts behave identically. A slot that held something other than a MutableState would fail at the same point as before, and the unchecked-cast situation is the same as it is now. The ordering stays as the comments describe it. In branch 11 the target is only set from source when dismissed reads false, and pending is cleared to null either way. The animation callback is still read after the animation completes. Branch 8 still stores target into subject before it suspends. I should make sure no cast in this file still spells out the generic form. Other Kotlin files that cast untyped state could adopt the alias later, but they probably need a separate look rather than being swept up here.

Since nothing changes at runtime, the main check is that the project compiles with the alias visible from CoroutineTask's package. After that, the existing coroutine paths should be exercised. The notice branch should leave the target unchanged when dismissed is true and still clear pending. The size branch should unpack width from the upper 32 bits and height from the lower 32, so 0x0000006400000032 gives 100 by 50. The animation branch should invoke the callback with the animatable's final value.